The plan test helpers for calling the test backend and pulling the "result" field out of its JSON replies can only be used inside that class. New fund tests in another package need the same backend calls to set up their accounts and orders. Make these helpers reachable from them.

PlanTestSupport keeps call and result private. call builds a request against TestBackend.start() plus a path. It picks POST or PUT depending on whether a body and a token are given, and it returns the response body as a string. result parses that JSON and returns the "result" member as a string. The withdraw and reports tests I am adding live in app.fund. Probably through a fund-side support class, they need the same raw backend access that PlanTestSupport's sign-in flow already uses. They already import PlanTestSupport for until.

Copying the HTTP code into a second helper would let the two drift apart. So I will make call and result public and leave their bodies untouched. Their behaviour does not change. Only their visibility widens, so the existing plan tests should not be affected. The new withdraw and reports tests exercise the helpers through their setup.